In the Alipay withdraw dialog, the two values read back from storage to prefill the name and account fields are held in variables named `string` and `string1`. Nothing says which is which, so it is easy to swap them when editing. Give them names that state what they hold.

In ZfbWithdrawDialog, the setup code reads two entries through MMKVUtil.getString: "ZfbName" into a local called `string` and "ZfbSsid" into one called `string1`. Each is null-checked and then written into the `truename` or `ssid` EditText. The logic is fine, but the names only show the type and the order. Someone reading `ssid.setText(string1)` has to look back up to the getString key to be sure the right value goes into the right field. I'll rename them to `savedName` and `savedSsid`. That matches the existing comment about values "last saved on confirm", and pairs each one with its key and its target field.

This is a rename inside one function, so behaviour must stay the same. The same keys are read, the same null checks guard each setText, and the confirm handler is untouched. No other code can refer to these locals, so nothing else needs to change. No new test is needed. If the dialog has a prefill test, it should still show the stored name in `truename` and the stored id in `ssid`, and leave both fields empty when nothing is stored.